When a prepare is requested, the player's main-thread work is handed off through opaque shared runnables chosen by a numeric code, such as a_2(..., 5) and TaskRunnable(..., 5). It is impossible to see from the call site what actually runs. The wanted outcome: attaching the surface and loading the uri read plainly at each call site, with behaviour unchanged.

Today PrepareAction posts two things to the core's mainHandler. The first, sent only when a surface is held and the player runs on the main looper, is an a_2 built from funcCore, surfaceLocal and code 5. The second, sent after logging the uri, is a TaskRunnable built from the core, the uri and code 5. Both hide their real work behind a number and reach into unrelated packages. The core now exposes player as a field and has a setDataSource(url) that builds a cached progressive source, sets it and prepares it. So I can post plain lambdas instead: one calls setVideoSurface(surfaceLocal) on the core's player, the other calls setDataSource(uri2).

The surface guard, the playRequested flag and the try/catch stay as they are. I keep the null-safe player access, so a missing player does nothing. PlayTextureListener attaches the surface the same way. A test should check that prepare with a surface on the main looper attaches it to the player, and that the given uri ends up prepared on the main thread. The TaskRunnable import then goes away.